The photo-edit filter adapter hides its state and its focus animations. Its item list, current filter index, filter listener, recycler view reference and the start/reverse animation routines are all private. Code elsewhere in the module, and tests, cannot read or set which filter is selected. They cannot install the listener directly or trigger the focus/unfocus animation on a holder. They also cannot check the list contents. Make these members reachable from within the module, and keep them out of the public API, so that helpers and tests can work with the adapter.

Today PhotoEditFilterAdapter keeps items, currentFilterIndex, filterListener and recyclerView as private vars. startAnimation and startReverseAnimation are private as well. Those two animate a holder's maskView between the unfocused and focused heights. Private means only the adapter itself can drive selection, swap the listener or play the focus animations. Module code, such as a helper or test that wants to assert the current index or animate a specific holder, has no entry point. This same need seems to run through several classes in this module. The album adapters and activities are also opening list and listener fields in the same way.

I'm choosing Kotlin's internal modifier over public. It gives same-module visibility, including test source sets, without adding these members to the adapter's external surface. I'm not adding setters or wrapper methods. Those would duplicate the existing fields with no extra behaviour. The mask heights, filterExtBeans and lookup filter lists stay private, because nothing needs them from outside. The behaviour of the fields and animations stays exactly as it is, and only visibility changes. Making the vars internal also means outside code can now write them directly. Someone setting currentFilterIndex is probably responsible for keeping it within the bounds of items and for refreshing the adapter.

Callers that previously worked around the private members still need a look, but nothing should break. A test should cover two things. First, that setting items and currentFilterIndex from module code is reflected in what the adapter binds. Second, that calling startAnimation and then startReverseAnimation on a bound holder leaves the maskView layout height back at the unfocused value once the animators finish.